In the token store, when a purchase goes through with Play but the server does not confirm it, the buyer sees nothing. Refreshing the balance can also show the wrong count. Buyers should be told the purchase is not credited yet, and the balance shown should be their server balance.

In BuyTokensPresenter, after a Play purchase the server is asked to confirm it. On success the user info is saved and updateSettingUI is posted. On the other branch the purchase is only stored through GreenDaoUtil.savePurchase for a later retry, and the view is never told, so the buyer paid and gets no feedback. I will keep the save as it is and add a view.showMessage with the existing R.string.Network_failed text. The retry path stays the same, and the buyer learns the tokens have not arrived yet.

refreshTokens calls userBiz.getUserAvatar(selfName). The lookup most likely needs the account's id, and selfName is probably not that id, or may not be set. So I will pass LocalUserInfo.getUserInfo().getUuid2(), the saved logged-in user. That assumes getUserInfo is not null whenever the store is open, which still needs a check. A test should pin down two things: a confirmed purchase updates the shown balance to the server's count, and a failed confirmation shows the message and keeps the purchase for retry.